In UpgradeStateManager, the helper that finds the active device map for a device MAC keeps its result in a variable named `temp`. The name hides what the variable holds. It should read clearly to maintainers, and the method's behavior must not change.

`findActiveDeviceMap(deviceMac)` walks over `upgradeItems`. It skips entries whose value is null or whose device map is null. It also skips entries where the device item it looks up is null or already finished. For the first entry that is left, it stores that item's `getDeviceMap()` in a local and breaks out of the loop. It then returns that local, or null if no entry matched. Today the local is called `temp`, which says nothing about what the method is looking for. I am renaming it to `activeDeviceMap` to match the method's purpose and its doc comment.

This is only a rename, so the control flow stays the same: the null start, the first-match break and the null return. I am not restructuring the method, for example into an early return, because the goal is readability with no change in behavior. The variable is local to the method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. One useful test would check that the map from the first unfinished matching item is returned, and that null is returned when every item is finished.